The saving-row binding, and the other view bindings alongside it, implement an interface and call a child-lookup helper from a package named `C4`, whose names (`a_2`, `b_2.a`) are unclear and tell a reader nothing. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such, and every reader has to work out what the helper does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. How a row binds must not change: the same children are required, they are checked in the same order, and the same first missing id is reported.

Today `RowSavingBinding` implements `C4.a_2`. Its bind routine resolves each child with `C4.b_2.a(id, rootView)`. It starts with the barrier, then casts the root to `ConstraintLayout`, then looks up the titles container, the emoji icon, the amount, subtitle and title text views, and the view-more text. The divider comes last. Each lookup that returns null breaks out of the `missingId` block, so the error names the first id that is absent. It is unclear what the `C4` types are. Their role matches the AndroidX view binding interface and `ViewBindings.findChildViewById`, so I want to use those directly.

The replacement is mostly mechanical, with one trap: the argument order flips. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Both arguments are non-nullable in Kotlin terms but are an int and a View, so a slip would not compile. I will still write each call carefully. `findChildViewById` is generic, so the typed locals here keep working without casts, as they do now. Some sibling bindings do cast explicitly. That style is fine to leave as it is. I keep the lookup order and the `break missingId` flow untouched, because the barrier-first and divider-last ordering is documented in the comments and decides which id the error names.

I am using fully qualified names here, where other files add imports. That keeps this file's import block out of the change. Other binding files need the same swap. I also have to confirm that each class satisfies `ViewBinding`. For this row that means `getRoot()` must return a `View`. It probably already exists for `a_2`, but it needs a look. Some sibling bindings also reference `PlumMaterialButton` from `com.renterio.ui.view.button`, so those imports move at the same time. Once nothing else uses the `C4` types, they can go, but their remaining callers need to be checked first.

A test should inflate a complete row layout, bind it, check that the result is a `ViewBinding` and that its root is the ConstraintLayout, and check that each field holds the matching child. A second test should remove the divider and confirm that bind throws naming `viewItemDivider`. A third should remove both the barrier and another child and confirm that only `barrier` is named. Those two cases pin the lookup order.